The mining screen's list and amount figures (balance, its dollar estimate, daily and total income) go stale after the user joins a mining product, makes an exchange, or places an order elsewhere in the app. Today they only update when the screen first loads or on a manual pull-to-refresh. They should reload on their own so the displayed figures match the account.

Right now MiningActivity calls loadData(showStatus = true) once in its init path, and after that it only reloads when the user refreshes by hand. Other screens already announce balance changes. ExchangeFragment posts BalanceRefreshEvent after a successful exchange, and the trading fragment is moving its order-success signal onto that same event. So a join, exchange or order never reaches this activity. I will observe BalanceRefreshEvent with the activity as lifecycle owner and call plain loadData() with its defaults. I don't want showStatus here, because that would flip the status layout to loading, or to empty on failure, for a background reload. I also won't add a second, mining-specific event, since one shared signal is enough.

The helpers are being consolidated at the same time. DecimalUtils goes away in favour of format.DecimalFormatter, so the ≈$ amount line must switch to DecimalFormatter.format(it, 2) with the same two decimals. A test should check two things. Posting the event while the activity is alive triggers exactly one reload without showing the loading status. The masked "****" text also stays in place when amounts are hidden.